The Play services availability check in libverify's Firebase platform relies on helpers from an unclearly named `unnamed` package rather than the Google Play services API. The SMS Retriever also decides availability on its own. Availability should come from one check built on the real Play services API, so both agree when services are missing.

`isPlayServicesAvailable` currently gets its status from `unnamed.GooglePlayServices.getAvailability` and names it with `StatusCodeNames.getName`. It is unclear what these classes are, and the module should depend on the Play services API directly. I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` for the status and `getErrorString(status)` for the log line. I'll keep `status == 0`, which is `ConnectionResult.SUCCESS`. The ordering stays as it is: the log call comes before the status check and everything sits inside the try, so a failing logger or a missing API still makes the method return false. The check needs a log from `FirebaseCoreService`, so it needs an `ILog` interface and a service that writes to the device log.

`SmsRetrieverManagerImpl.canUseSmsRetriever` runs its own `GoogleApiAvailability` comparison. I'll route it through `PlayServicesUtils` so there is a single check, and so the retriever is also skipped whenever that check fails. The login test should then show that, with no Play services, the code step is still reached and no receiver is registered for `SmsRetriever.SMS_RETRIEVED_ACTION`.